The master/apprentice screen's status broadcast receiver is only unregistered from its finish paths. If the activity is destroyed some other way, such as by the system, the receiver probably stays registered and leaks. Teardown should always unregister it, without crashing when it was already released.

Right now MasterAndApprenticeActivity unregisters statusReceiver in two places, finish() and myNoTranstionFinish(). Each call sits in its own try/catch, because whichever runs second hits an already-unregistered receiver and unregisterReceiver throws. onDestroy() only releases bitmaps. It never touches the receiver, so a destroy that skips both finish paths probably leaves the receiver registered against a dead activity.

I'll pull the guarded unregister into one private helper. finish(), myNoTranstionFinish() and onDestroy() will all call it, and the comment on it will name all three callers. Keeping the catch is simpler than tracking a registered flag, and the existing code already relies on that catch. With a normal finish, onDestroy now becomes the later caller and gets swallowed the same way. The details activity needs the same treatment for eventReceiver, plus a fix to its field comment. A test should destroy the activity without calling finish and check that the receiver is gone. It should also check that finish followed by onDestroy does not crash.